The bottom function bar's item and group base types, and several of their fields, have names that say nothing about what they hold. Listener code that handles toolbar selection, checking and the discard prompt reads an item's id through an unclear field. Group navigation reaches the parent group, the child items and the opener id the same way. Anyone reading or changing this toolbar logic has to guess what each name means. I want these types and fields to have descriptive names, with the toolbar behaving exactly as it does now.

In this class the three toolbar callbacks, onToolbarItemSelected, onToolbarItemChecked and shouldInterceptCheck, receive an item typed as androidx.appcompat.widget.ue15. They cast it to BottomBarItem and read the integer field บ as the popup id. The selection path compares that id against 113 and switches on it. In two branches it casts the holder's currentGroup to ue23 and passes it to the holder's showGroup. shouldInterceptCheck asks before discarding only under one combination: popupWidth is 105, popupHeight is 112, z is true, the item's id is not 112, and PendingImages.ITEMS is not empty. All of this logic is fine. The problem is that ue15, ue23 and บ give no hint of their meaning, so anyone reviewing the popup ids has to work out what each name refers to.

The meanings are clear from how the names are used. ue15 is the base of BottomBarItem and acts as a function-bar item. ue23 is a group of items: it is what showGroup takes, and BottomBarItem's badge field holds one. บ is the item's id. In EditPopupController, a group's ป is its parent, ฑ is its item list, and พ is the id of the item that opened the sub-group. So I'm renaming them to FuncItem, FuncGroup, id, parent, items and openerId.

I could leave the types alone and add local variables or comments here, but that would fix only this one file. The same names are used in TaskDispatcher, EditPopupController, ClickActionHandler and BottomBarItem. Renaming the declarations themselves gives one vocabulary across all of them. This also means every reference has to move in the same step. That covers BottomBarItem's superclass and its badge field, the casts in TaskDispatcher case 25, the id lookup in case 24, the funcItemsById map built in EditPopupController, the parent-group back navigation there, and the listener registration in ClickActionHandler. Other files probably refer to these names too, and the compiler will point out any Java references I miss. Anything that finds classes or fields by name at runtime, such as reflection or keep rules, still needs a look, because the compiler won't catch those.

Behavior should not move at all. The casts to BottomBarItem stay, so a non-BottomBarItem argument still throws the same way. The popup id constants and the discard-check condition keep their values. TaskDispatcher builds its adapter key with String.valueOf of the id's value, not the field's name, so that key is unchanged.

One edge case needs care in the back navigation. The loop walks parentGroup's items until it finds one whose id equals currentGroup's opener id. If I swap parent and opener id by mistake, the code no longer compiles, because parent is assigned to a FuncGroup variable and opener id is compared with an item's id. I'll check that mapping against the comment there, which says it steps back to the parent group and reselects the item that opened the sub-group.

A test should pin this down through behavior. Selecting a bottom-bar item should dispatch the same popup id as before. shouldInterceptCheck should show the discard dialog exactly when the five conditions hold and return normally otherwise. Going back out of a sub-group should show the parent group and select the item whose id matches the group's opener id.